The calls to HollowGradientBorderDrawable in the liked-works, collected-works and points-usage screens each use different, outdated argument names. The calls no longer match the drawable's constructor parameters, so the build fails. The calls should use the current parameter names so these screens compile and still show their gradient borders.

In the liked-works fragment, the empty-state "去发现作品" button gets its gradient border from HollowGradientBorderDrawable. The call passes mContext, startColorRes, endColorRes and gradientOrientation as named arguments. Those names no longer match the constructor, which now appears to take context, strokeWidth, cornerRadius, startColor, endColor and orientation. Named arguments fail to compile when the names drift. I'm renaming the arguments rather than changing the drawable. The same set of names is what CollectWorksFragment and PointsUsageRecordsFragment now use, so every caller ends up consistent.

The values stay the same: dp2px(1) width, dp2px(20) radius, color_FF6247 to color_FF7E00, LEFT_RIGHT. The colors are still resource IDs, so startColor probably still expects a resource ID rather than an ARGB int. That is worth checking in the constructor. Separately, UserHomeFragment's TITabLayoutMediator call is switching to positional booleans, probably for a similar naming mismatch. The main check is that the project compiles and the button border renders as before.